The calibration wizard steps that extend the shared parameter-chooser base class each use their own names for the same lifecycle hooks and shared fields. One step builds its controls in initParameters, another in buildPanel, another in buildControls. The owning window, ring model, title prefix and layout panel also go by different names. This makes the steps hard to read side by side and hard to drive uniformly from the base class. I want every step, including the detector-azimuth direction step, to follow one consistent contract. How each step behaves for the user should not change.

In WaxsAzimuthDirection, initParameters lays out the header labels and four RadioOption choices in rows 3 to 6 of gridPanel. It preselects one option by wrapping the session's detector azimuth into 0–360 and mapping it to the nearest of four sectors. getTitle prepends titlePrefix. onAccept writes back 270, 90, 0 or 180 depending on the selected option and then calls finish(). onShow and handleEdit are empty, and cleanup detaches the header label's listener. The window is reached through dataWindow. Its siblings use dataFrame, ringModel, panelBuilder, buildControls, applyValue, closeDialog and disabled for the same roles. The base class cannot treat the steps as one family while each subclass names things its own way.

I am moving every step onto one vocabulary. Layout goes in addControls and the title in getDialogTitle. Per-show refresh goes in pollUpdates, the forward action in onNext, control events in handleAction, and teardown in releaseResources. The shared fields become owner, calibration, calibrationTitle and contentPanel. The end of the forward action calls createCalibrator() rather than finish() or closeDialog(). It probably hands off to the next calibration step, but I still need to confirm that it does what finish() did here. I could add aliases in the base class that forward the old names, but that keeps both vocabularies alive. Since every subclass has to be edited anyway, a straight rename is cleaner.

The rename must not touch the logic. The sector boundaries stay as they are: above 225 means 270, 135 to 225 means 180, and 45 to 135 means 90. The wrap loops, the grid positions and the help topic also stay the same. The values written in onNext have to stay the sector centres so that saving and reopening still selects the same option. I will update the comments that mention initParameters so they point at addControls. In releaseResources the header label still removes infoMenu. That field is never assigned in this class, and it deserves a separate look rather than a quiet change during a rename.

WaxsCenterChooser, IdentifyRingWizard and DetTwoThetaChooser need the same treatment, along with any other ParameterChooser subclass, because the base class will drive all of them the same way. A test should open the azimuth step with azimuths such as -90, 100, 200 and 300. It should check which option is preselected, then advance and check that the stored azimuth is the matching centre value. It should also check that the dialog title still ends with "Establish Direction of Detector Rotation" after the calibration prefix, and that advancing moves the wizard forward.